The header of CourseOverviewFragment is split into a block comment and a separate line comment, and the two repeat and contradict each other about what the screen covers. There is also an unused import. The documentation should be one accurate description, and the imports should be tidy.

Above the class there is a block comment listing price details, coupon lists, coupon bottom sheets and the like control. It goes on to mention coupon sheets and a footer list, plus the reload triggers. A separate line comment follows it and adds the feature and price sheets and the video, download and live session launch handlers. A reader has to stitch the two together to see what the fragment owns. I'll merge them into the single block comment: the full set of responsibilities, then the reload behaviour on socket download events and course-update bus events, then the note that host callbacks go through Listener. The line comment goes away.

The import of app.course.overview.CouponListAdapter appears unused in this file, so I'll drop it. I still need to confirm that nothing in the file refers to that class. There is no behaviour change, so nothing new needs a test, but the file still has to compile cleanly once the import is gone.